On the tyre-repair shop detail page, tapping any photo in the shop's image banner opens the full-screen preview at the first photo, not the one tapped. For a shop with several photos, someone who taps the second one has to swipe forward again to reach it, and the preview's counter reads as if they had tapped the first. The preview should open on the photo that was tapped, and its index should match, so "2/2" shows after tapping the second of two photos. The full list of photos should still be available to swipe through.

The detail page's list header holds a banner of the shop's images. Its click handling probably lives in AppraiseItemAdapter_one, though I still need to confirm that this is the adapter the header uses. There, OnBannerClick collects every image URL into an array and starts PagerPreviewActivity with only the "datas" extra. The comment above it even says the preview opens from the full list rather than the clicked position. OnBannerClick already receives the clicked position, but that value never reaches the intent, so the preview falls back to its default start index.

The smallest fix is to put the click position on the intent under the preview's start-index key. I have to match the spelling it reads, "postion", not a corrected one, or the extra is silently ignored. I'd rather pass the position than reorder the array so the tapped image comes first: reordering would break the counter and the order of the photos. I'll also reword the comment so it no longer describes the old behaviour. With a single photo, position 0 gives the same result as today.

The test should cover the real path end to end. It should answer usercompany/v1/getById with two images and wait for shopData to load. Then it builds and binds the header view holder, takes the banner's adapter, and creates and binds one page. Because the banner loops, adapter page 2 holds the second photo, not the third, so I bind that page and click its itemView. That relies on OnBannerClick giving the real index, not the looped adapter index. Last, it launches PagerPreviewActivity with the intent the activity started and asserts tvIndex reads "2/2", which shows both the start index and the count.